The ZIOTC message classes mishandle two edge cases. A stop trigger set with only a timeout, as in "setstoptrigger .stoptimeout 5", should serialise to empty radio stop conditions. A select record whose action is INVB_NOTHING and has no target should keep its action through a JSON round trip. Both need regression tests.

Command_SetStopTrigger is built from the command string and then turned into JSON with ToJsonString. With only a stop timeout and no tag count, the output has to be exactly {"radioStopConditions":{}}. The timeout should probably turn into a duration only when it goes with an access count, which is what the reader test checks: N of 3 with a 2000 timeout gives tagCount 3 and duration 2. Param_SelectRecord.FromJson probably relies on a target field being present. An action like INVB_NOTHING has no target, so its action has to survive FromJson and then ToJSON.

Other code changes alongside this. The select-record protocol path now merges the antenna's cached selects with the new one, and the firmware update path offers its path to the HTTP server. Those are covered by reader tests. Here I only add message-level checks: the exact empty stop-conditions string, and that the untargeted record's action comes back unchanged.